The produce-batch extra-property text on the seed examine query screen is built through the general ExtPropFormatter call. The other seeding and examine screens format it for industry properties. The query screen should show the same batch property text as those screens, and the seed list should redraw correctly after it is rebuilt.

Today SeedExamineQueryActivity fills the goods card's produce-batch extension text with ExtPropFormatter.format on the batch's ext prop list. The batch adapters, the pick-before-seed activities and AbstractSeedExamineActivity.showProduceBatch are all moving to joinIndustryProps. If this screen keeps format, the same batch could read differently here than in the examine flow. So I switch this call to joinIndustryProps as well. I keep the surrounding null check on produceBatch and the NONE visibility branch as they are. Whether joinIndustryProps handles a null or empty list the same way format did still needs a look, since the card gets whatever string comes back.

After setSeedList, the seed list is redrawn with seedAdapter.refresh(). I replace that with the standard notifyDataSetChanged so the list refreshes through the usual adapter path. I should check that refresh() did no extra work beyond notifying. A test should check that the card's extension text matches joinIndustryProps output for a batch with properties. It should also check that the list redraws after the seeds change.